Across the activities and adapters in the app, every view lookup is still wrapped in an explicit cast, such as a cast to TextView, RecyclerView or Toolbar around findViewById. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and force imports like the appcompat Toolbar that exist only to serve the cast. I'd like the view-binding code cleaned up so it reads plainly and the warnings go away, with no change in which views are bound or how the screens behave.

Right now the add-image screen binds its fields in init() with casts on every findViewById call. That covers btnSubmit, tVExRoute, tVBusType, rLSelectOp, the selected-operator and route text views, lLTempSelected, rVSelectedImage and tVMultiOpHeader, plus the locals tVRoute, tVOperator, iVTripsIcon, tVTripNumber, tVVehicleType and tVDepartureTime. The same pattern shows up in three more places. initToolbar passes a cast Toolbar into setSupportActionBar. The extend-routes dialog casts customView.findViewById for rVExtendRoutes. The upload dialog casts uploadingDialog.findViewById for progressBar, tVpercent and tVUploadStatus.

The casts come from an era when findViewById returned View. Since API 26 the activity, view and dialog versions are declared as generic methods of the form "<T extends View> T findViewById", so Java infers the target type from the assignment or from the parameter type. Every cast here therefore restates a type the compiler already knows. Lint flags each one, and Toolbar is imported only to support the cast in initToolbar. Nothing is broken. This is pure readability and warning cleanup.

I'm removing the casts and letting inference do the work, rather than moving to view binding or data binding. That would be a much larger change touching layouts and build configuration, and it isn't what's being asked. Inference also works for setSupportActionBar(findViewById(R.id.toolbar)): the parameter type is the appcompat Toolbar, so T infers to it and the Toolbar import can go. The odd column alignment in init() stays as it is, since reformatting would blur what actually changed.

There are a few edge cases to watch. Inference only replaces the cast when there is a typed target, which is true for every call here: each one is either an assignment to a typed field or local, or an argument to a typed parameter. Bare calls like findViewById(...).setOnClickListener stay as they are, because they never had a cast and infer View. Runtime behaviour is the same either way. A mismatched layout type still produces a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. One thing I want to confirm is that uploadingDialog's type declares the generic findViewById. The appcompat AlertDialog and the platform Dialog both do, but I'll check the field's declared type to be sure. I'm deliberately leaving other oddities alone, such as the duplicated setDisplayHomeAsUpEnabled call in initToolbar and the unchecked intent extras, because they are outside the scope of this cleanup.

The same sweep has to cover the sibling files with the same pattern. TemplateSetupActivity and OpMultiDetailActivity also pass a cast Toolbar to setSupportActionBar, so they lose that import too. NotificationsActivity, UsersActivity, ReviewListActivity and RoleSettingActivity assign to a declared Toolbar local, so their import stays and only the cast goes. StaffDutyRosterActivity's date text view and ChalaniPrintAdapter's per-row text views get the same treatment. I'll grep for any remaining "findViewById" preceded by a cast so the cleanup is consistent.

For verification, the behaviour to lock down is unchanged binding. The project must compile against a compile SDK that has the generic signatures, and lint should no longer report redundant casts in these files. A quick instrumented or Robolectric launch of the add-image screen, with the template and operatorDTO extras it requires, should show the toolbar title "Customer Reviews" and populated route fields. Opening the upload dialog should find a non-null progressBar whose max is set to the total.